The two `save` helpers in SharedUtils are hard to read. Their value parameter is called `owner` even though it holds any boolean or string being stored, and the local editor variable is misspelled `eiditor`. Clean up the naming so the code reads clearly, with no change in behaviour.

Both `save` overloads get the "user" SharedPreferences in private mode, open an editor, put the value under `key`, and commit. The parameter name `owner` looks left over from a single use case. It suggests the methods only store an owner flag, when they are generic key/value writers. The variable `eiditor` is a plain typo. Renaming the parameter to `value` and the local to `editor` fixes both.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to change. I am leaving behaviour alone on purpose. That covers keeping `commit()` rather than switching to `apply()`, the odd mix where the string overload is an instance method that ignores any stored field, and the existing comment describing that. Those are separate decisions. A test only needs to confirm that saving a boolean and a string and reading them back still returns the same values.